DialogFactory_Factory declares its five provider fields (activity, accent color, resource retriever, speed unit, distance unit) but never assigns them, so get() fails unless something else fills them in first. The factory should receive its providers when it is built, so that get() reliably produces a DialogFactory. Other factories in the same style can be created from their providers directly, and this one should match.

Right now the class holds private Provider fields for Activity, AccentColor, ResourceRetriever, VelocityUnit and DistanceUnit, and its own doc comment says they are never assigned here. get() calls through those fields, so it dereferences null unless some outside code sets them, and nothing in the class guarantees that. The cause is simple: there is no way to hand the providers in. I want the factory to own its wiring, so I'll add a public constructor taking all five providers and assigning each to its field. I'll also add a static create(...) that takes the same five and returns a new instance, because that is the usual entry point for a Factory of this shape. Callers building the graph probably go through it, so its parameter order has to match the constructor and the field order.

I'll update the field comment to say the constructor assigns them and get() relies on that. The fields could become final, but I'm keeping the change narrow. Code that constructs this factory or fills the fields some other way still needs a look, to make sure it switches to create(). A test should build the factory through create() with stub providers and check that get() returns a DialogFactory without a null-pointer failure.